In the conversation screen, tapping the edit icon on a turn puts its text back in the input box, but sending it does not change that turn. A brand-new turn is added instead, and its language follows the current swap setting rather than the language of the turn being edited. An edited English turn can come back as a new Chinese one. The edited turn should be replaced in place, keep its own language and its place in the list, and be spoken again. Separately, clearing the history should also hide any error message still showing under the conversation.

Today `onEdit` only copies `list[it].mean` into `edtConversation` and switches to keyboard mode. When the user sends, `sendTyped` always sets `isType1 = !isSwap`. The translate callback then builds a fresh `Conversation` with the current time and calls `insertConversation`. Nothing remembers which row was being edited. So the result is an extra row, and its type comes from the swap button. If the user swapped sides after writing the original turn, the edit goes the wrong way. The clear-history button deletes all conversations but leaves `tvResult` as it was, so an earlier error can stay visible over an empty list.

I'll keep the edit state in the activity: a flag `isEdit` and the row index `currentPosition`. Both are set in `onEdit`, and `isType1` is set from the row's own type right there. Type 0 rows are in the app's language and the callback maps `isType1` to type 0, so the edited row keeps its type. `sendTyped` must leave `isType1` alone while editing. Otherwise the swap button would override the choice again. I could instead recompute direction from the swap state at edit time, or ask the user. But the row already says which side spoke, so using it is both simplest and correct.

In the callback, an edit should update the existing record, not insert a new one. I'll reuse the row's `uid` and its `time`. Keeping the time keeps the turn in the same place in a time-ordered list. Then I call `editConversation` with the position and clear `isEdit` so the next send inserts normally. I still need to confirm that `editConversation` in the conversation handler updates by uid and refreshes the adapter row. For the uid to be reliable, `insertConversation` should store the id SQLite returns on the object. Whether rows loaded from the database carry their uid also needs a look. I skip the scroll to position 0 for edits, since the row stays where it is. The reply is still spoken as before.

The edit state must not leak. Tapping the mic returns to speech mode and should drop the pending edit. Clearing history makes `currentPosition` meaningless, so it must reset `isEdit` there too, alongside hiding `tvResult`. An empty input still returns early, so the edit just waits for real text.

A test should type a turn with the sides swapped, swap back, and tap the edit icon on that row. It should change the text and send, then check three things: there is still exactly one row, its meaning is the new text, and its translated content is Chinese. That shows it kept its own language despite the swap. The existing clear-history test should also check that `tvResult` is gone afterwards.